Our bottom-sheet dialogs each set up their window in a different way, through several scattered helper imports that do the same job. They should all use one shared window setup, so every sheet sizes and styles its window the same way and the code is easier to maintain.

Right now SelectPtTypeDialog's initView sets the peek height with q().j0(DeviceInfo.dpToPx(320)), hides the search layout, and then calls DialogUtils.setFragmentSize(this) from t0 before it sets up the recycler. The sibling sheets each use a different helper for the same window step, such as DialogWindow.setup, BottomSheetUtils.configure, SheetUtils.configure or applyWindowStyle. So the window behaviour may differ from one sheet to the next, and a fix in one helper does not reach the others.

I'm switching this dialog to the shared setupWindow() extension in com.raldadex.widget.ex and dropping the t0.DialogUtils import. The call stays in the same place, after the peek height and the search-layout visibility are set and before the recycler is set up, so the order is unchanged. AddMakerDialog is a plain dialog, not a sheet, so I give it an inline window?.setLayout at 0.92 of the screen width in place of its DialogUtils call. I still need to check whether DialogUtils has any callers left. A test should check that the window layout matches the other sheets and that the 320 dp peek height is kept.